The cart's delivery fee is wrong when a restaurant has several fee tiers. Only the last tier in the list counts today. A total that meets an earlier tier but misses the last one shows -1 ("minimum not met") instead of that earlier tier's fee. With tiers of 10000→3000 and 20000→0, a 15000 cart shows -1 and should show 3000.

In PBCartViewModel, the cart observer walks every entry of cartInfo?.restaurant?.deliveryFees and assigns fee on each step. A tier whose minimumOrderAmount is above totalPrice sets fee to -1, so that tier overwrites whatever an earlier tier set. The last entry in the list always wins. With the two tiers from the task, a 15000 total gets 3000 from the first tier and then -1 from the second.

The smallest fix keeps the loop and leaves fee alone when the minimum isn't reached. Each tier that is reached then overwrites fee, so the last reached tier decides the result. If none is reached, fee keeps its earlier value. I'm assuming fee is initialised to -1 before the loop, and I still need to confirm that. It is also worth checking whether it can carry over from a previous emission.

This keeps "last reached tier wins", which matches the highest tier only if the list is sorted by ascending minimum. Picking the reached tier with the largest minimum would not depend on order, but I'm keeping the smaller change and updating the comment to match.

Tests should cover three cases with the two tiers above:
- 15000 gives 3000.
- 25000 gives 0.
- 5000 gives -1.

A total exactly at a minimum should count as reached, because the comparison is a strict less-than.